Several screens use a helper method spelled "setVectorDrawbleTextViewLeft" for putting left icons on text views. There are other misspellings nearby too, such as "intiViews" and "isGrated". The misspelled names make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In this bottom sheet fragment, onCreateView inflates the layout and then calls setVectorDrawbleTextViewLeft. That private method looks up the add_new_location TextView in rootView and gives it the plus drawable on the left. The same misspelled helper name appears in several other activities and fragments. A grep for "Drawable" misses them, and a reader has to guess the intent. The fix is a straight rename to setVectorDrawableTextViewLeft, at both the declaration and the call. The call stays after inflation, because the existing comment notes that the lookup depends on rootView.

The method is private, so the rename only touches this class. Still, I want the spelling to be the same everywhere. So I rename the matching helpers and calls in SettingFragment, LoginActivity, RiderProfileActivity, DriverProfileActivity and ProfileActivity. While I'm there I also fix intiViews, isGrated and ImageUtils.gen, and update any comments that mention the old names. No logic changes, so no new test is needed. A compile check, plus confirming that the icon still shows on add_new_location, is enough.